When a multi-target skill such as magic knocks out more than one enemy that has the REBIRTH ability, only one of them comes back. The rest stay dead, even though each qualified to revive. Every fallen target that qualifies for rebirth should revive with a quarter of its max HP and be marked as acted, the same way a single target already does.

Right now SkillAction holds the enemy side's rebirth in one field, rebirthedEnemy. The loop over targets checks canMove2 for each one: the HP after the change is at or below zero, the target has REBIRTH, and it has not acted yet. Each target that passes is written into rebirthedEnemy and added to movePlayer. With several qualifying targets, each write replaces the last, so later the single revive() call only reaches the last one. The others are in movePlayer but never revive. The fix is to collect all of them into a SyncList<Combatant> and call revive() on each at the point where the single call sits today. Because revive() already runs before the damage-shot MP step, the order stays the same.

I'm leaving rebirthedAlly as a single field. The task only covers enemies, and the ally side probably has a different shape that still needs a look. I should probably also make sure movePlayer and whatever it drives cope with several entries. A test should put two REBIRTH assassins at 1 HP, hit both with one magic cast, and assert that each ends up acted with computeMaxHp()/4 HP.